The skill hotkey array on the game object is named `equipped`, and the array of equipped items per type is named `cardSlots`. Both names mislead readers. In the damage code, `equipped[equippedItem]` reads as if it were about gear, but it picks the skill bound to a hotkey. The fields should carry names that say what they hold, with no change in behaviour, saves or tests.

Where an enemy takes damage in GameScreen, the amount removed depends on `heroLayer.equippedItem`. When it is not -1, the code subtracts `skillTable[equipped[equippedItem]][2]`. At one of the two sites it also subtracts a random 0–2. Otherwise it subtracts `Map.stats[heldWeapon]`. The `equipped` array is set to {0, 1, 2, -1} and maps hotkey positions to skill rows, and Map's cast path indexes it the same way. The actual per-type equipped gear lives in `cardSlots`, whose comment describes it as the item equipped for each type. Each name fits the other field better, which is the source of the confusion.

I'm renaming rather than adding comments, because the misleading index expressions live in several places: GameScreen, Map's cast and refresh checks, GameMain's init and reset, the save object list in MenuScreen2, and the tests. `equipped` becomes `skillHotkeys` and `cardSlots` becomes `equippedItems`. Save order in MenuScreen2 must stay the same so existing saves still load. The existing SaveTest and PlayTest assertions should pass unchanged apart from the new field names, and damage values must not change. I'll grep for any remaining references.